The viewer's background tasks call NativeMethod4Viewer through vague placeholder names such as updateObject, updateRange and applyIndexFlag. They should call the native viewer methods by their real, specific names, so that each task's purpose is clear and the calls match the native bindings.

ViewerUpdateAllAnnotationsTask runs under NativeMethodBase.lock and passes an untyped value and a flag to NativeMethod4Viewer.updateObject, then reports the Boolean result. The name updateObject says nothing about what the native side does. This task updates all annotations, so the correct entry point is probably callUpdateAnnotationAll. Sibling tasks such as ViewerIndexFlagTask and ViewerObjectFlagTask are getting the same treatment at the same time: their generic names become callDeleteAnnotation, callRegistAnnotation and similar. I want one consistent vocabulary across all of them. I don't want to keep generic aliases alongside the real names.

Only the call target and the class Javadoc change here. The arguments (viewer, value, flag), the synchronized block and the return type all stay the same. The value still goes through with no type check. I still need to confirm that NativeMethod4Viewer declares callUpdateAnnotationAll with a matching signature, and that no other caller still refers to updateObject. A test should check that doInBackground calls callUpdateAnnotationAll with the same arguments while holding the lock, and passes its Boolean result back unchanged.